The generated-style message classes in ru.welrovel.proto, starting with ClouProtoProtos$MoveNativeSticker, do not build cleanly. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite methods that throw checked exceptions, but the helpers declare none. The stream-based overloads also take a parameter type with an unclear name instead of protobuf's CodedInputStream. I want these helpers to compile. Their signatures should match normal protobuf-lite conventions, so callers know which parse errors or I/O errors to handle. The same fix is needed across the sibling request classes.

Today ClouProtoProtos$MoveNativeSticker exposes twelve static parse helpers. There are parseDelimitedFrom for an InputStream, and parseFrom for the type named i, for m_2, for InputStream, for ByteBuffer and for byte[]. Each comes with and without an ExtensionRegistryLite. Every one casts and returns the result of the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom call on DEFAULT_INSTANCE. None of them has a throws clause. The protobuf-lite statics they call declare checked exceptions, so the class should fail to compile as written.

The cause is missing exception declarations plus one odd parameter type. The overloads meant to read from a coded stream take m_2, whose purpose is unclear from its name. The matching GeneratedMessageLite overload works on com.google.protobuf.CodedInputStream. I plan to switch those two overloads and the import to CodedInputStream. I will leave the i parameter type alone, since the ByteBuffer, byte[] and InputStream overloads already cover the usual inputs and renaming i is a separate concern.

For the throws clauses I follow protobuf's own split. The in-memory sources are i, ByteBuffer and byte[]. They cannot fail on I/O, so they declare only InvalidProtocolBufferException. Anything that reads a stream declares IOException. That covers both InputStream overloads, both parseDelimitedFrom overloads and the CodedInputStream pair. InvalidProtocolBufferException is a subclass of IOException, so stream callers still catch malformed data through one type. Callers of the in-memory variants get the narrower type and are not forced to handle generic I/O failure. I considered catching inside the helpers and rethrowing unchecked, which would keep every caller untouched. But that hides real parse failures behind a runtime type and diverges from how every other protobuf message behaves. Declaring a blanket Exception would compile too, but it throws away the precise contract. The method bodies stay exactly as they are; only signatures and imports move.

The same pattern repeats in the sibling classes: ClouProtoProtos$GetAddedNewsFeedRequest, ClouProtoProtos$GetStickerSetRequest, ClouProtoProtos$GetStickerPacksRequest and probably the rest of the package. Each needs the two new imports, the CodedInputStream swap and matching throws clauses. Some of those declare the ExtensionRegistryLite on a continuation line, so I have to put the throws clause after the closing parenthesis, not after the first parameter line. Once these compile, any call site that invokes these helpers without handling the checked exceptions will stop compiling. Those callers still need a look, and each must either catch InvalidProtocolBufferException or IOException or declare it. Whether m_2 is still referenced anywhere else after the swap also needs checking.

There is one edge case on the delimited path. In protobuf-lite, parseDelimitedFrom usually returns null at clean end of stream rather than throwing. The helper just passes that through, so callers must still handle a null result. That behavior is unchanged because the body is untouched.

A test should first pin down that the package compiles. Then it should check that a MoveNativeSticker serialized with toByteArray round-trips through the byte[], ByteBuffer, InputStream and CodedInputStream overloads. It should check that truncated or garbage bytes make the byte[] overload throw InvalidProtocolBufferException. Finally, it should check that writeDelimitedTo followed by parseDelimitedFrom yields an equal message, and probably null on an empty stream.